The feed adapter has fallen out of step with the code around it. The post view models for the feed and post screens now expose their values through getter methods instead of properties. Voting now takes a non-null post id paired with a direction. The video container layout's loading indicator uses a different view id. As a result the feed screen does not compile, and the video binding would look up an indicator id that no longer matches. The feed should build against these APIs and keep its current behaviour for image padding, image clicks, vote icons and video playback.

Right now `FeedAdapter` takes its `vote` interactor as `Interactor<Pair<Long?, Int>, Boolean>`. It passes that same type through `PostHolder.bind` and every concrete holder, which hand it to `LinkItemPresenter`, `ArticleItemPresenter`, `GalleryItemPresenter` and `StreamItemPresenter`. The holders read view model state as Kotlin properties: `postImage`, `isSnippetVisible`, `upIcon`, `downIcon` and `videoPath`. The shared binding adapters `setVideoPath` and `setPostVideoPath` look up `R.id.progressBar` inside the video group.

The surrounding code has moved on. `PostActivity` now calls `postVM.getPostImage()`, `getMyIcon()`, `getUpIcon()` and so on. It builds `PostVM` with `pendingVote` rather than `pendingPlus`. The post component provides its vote interactor keyed by `Pair<Long, Integer>`. That means `FeedPostVM` and `PostVM` are probably now read through explicit getters, which is why property syntax no longer resolves here. The vote interactor's key type has also lost its nullable id, and `Interactor<Pair<Long, Int>, Boolean>` is not assignable to the `Long?` variant. I also need to rename the progress view lookup to `R.id.progress` to match the layout. If the old id lingers, the lookup either fails to compile or returns nothing and the cast to `ProgressBar` blows up.

I could add Kotlin extension properties named `postImage`, `upIcon` and the rest, so the call sites stay untouched. That would hide the real API shape behind a shim in every file that touches these view models, and `PostActivity` already calls the getters directly. Keeping the nullable `Long?` with an unchecked cast would be worse, because it defeats the point of making the id non-null. So I tighten the type on the constructor, the abstract `bind`, and all four overrides together. Then I switch each access to the getter form.

The logic itself does not change. Padding is still added only when `getPostImage()` is non-null and the snippet is not visible. Otherwise it is cleared to zero. The image click still goes to `onPlayClick` when `playVisible()` or `showGif()` is true, and to `onImageClick` with the post image otherwise. In `resetPendingVoteStatus`, `binding.vm` is nullable, so the `?.` chains stay and the icons are set only when both the vm and the icon resolve. The buttons are disabled regardless. In the video adapters I keep the existing null check followed by `getVideoPath()!!`. That relies on the getter returning the same value on two consecutive calls, which holds for a plain getter but is worth a glance if it is ever computed.

Beyond this file, the four item presenters must accept `Interactor<Pair<Long, Int>, Boolean>`. Whatever builds the adapter must supply an interactor of that exact type, probably from the fragment modules; `DomainFeedFragment`'s module is being rewritten along these lines. The layout(s) backing the video group need to actually declare `progress`. Any other `FeedAdapter` caller still passing a nullable id needs a look.

A test should pin down a few things. Voting from a feed item sends a non-null post id with the direction. Padding appears only for an image without a visible snippet. Image clicks go to `onPlayClick` or `onImageClick` depending on `playVisible()` and `showGif()`. Binding a video post finds the progress indicator without a class cast failure. `resetPendingVoteStatus` applies the vm's icons and leaves both vote buttons disabled.